The day view presenter now talks to the results fragment directly, but the fragment gives it no way to open the filters screen, open the search editor, or show the sort/filter loading indicator during a refresh. Those presenter-driven actions need to reach the screen.

DayViewPresenterImpl now implements the new DayViewPresenter interface instead of DayViewResultsView, and it is typed against DayViewFragment. So its calls back to the screen probably need to land on the fragment itself. The fragment already has openNewSearch and a loadingView with startLoading, but nothing public that opens filters, opens the editor or shows refreshing. I add thin public entry points that wrap the existing behaviour instead of copying it. I still need to check the presenter's call sites to confirm exactly which calls it makes.

The filters screen belongs to the parent. openFilters casts getParentFragment to DayViewParentFragment and calls onPositive. If the fragment is hosted somewhere else, it does nothing rather than crash. loadingView can be null before the view exists or after it is torn down, so showRefreshing reads it once into a local and guards it. Tests should pin down that onPositive is called only under a DayViewParentFragment, and that showRefreshing with no view does not throw.